Several shared fields on the application object have misleading names. The QR direct-debit validation request is stored in a field called listenerCarga, even though it holds a ValidacionQrRequest and no listener at all. The same goes for the favorite-transfer holder, the cart selection and the account-limit holder. Anyone tracing the direct-debit flow through the scan, confirm and confirmation screens has to guess what these fields hold. The fields should carry names that describe their contents, and the screens' behavior should stay exactly the same.

Right now EcoApp exposes a ValidacionQrRequest under the name listenerCarga. DomiciliacionEscanearQr creates a new one in onCreate and fills idQr, nombreEmpresa, banco, cuenta and comision from the decode response when codigo is "00". DomiciliacionConfirma displays those values and writes monto. In Confirmacion, case 12 in the display switch shows them. Case 12 in the send switch sets codigoVerificacion to the first six characters of the code, then encrypts the same object for validacionQrDomiciliacion. The problem is only naming: "listener" suggests a callback, and the other renamed fields are just as opaque.

I'm renaming listenerCarga to validacionQr, and doing the same for the other EcoApp fields: transferenciaFavorita, seleccionCarrito and limiteCuenta. I'm keeping a plain rename on the shared object rather than passing the request through Intent extras, even though cambiarActividadsig hints that could be done. The flow depends on all three screens mutating one shared instance, and the comment in Confirmacion says the verification code is written into that same object before it is encrypted. Changing that would be a behavioral change, not a cleanup. The explanatory comments that mention the old names need updating too, so they don't point to a field that no longer exists.

Every reader and writer has to move together, or the build breaks. That means Confirmacion's two case-12 branches, DomiciliacionConfirma, DomiciliacionEscanearQr and PagosFrecuentesActivity, plus whatever uses the favorite-transfer and account-limit holders, which I still need to find with a project-wide search. Because this is a field rename, the compiler catches missed references, but reflection or string-based access would not be caught, so that still needs a look. A test should pin down the direct-debit path. The object created on scan should be the same one Confirmacion encrypts, and it should carry the decoded fields, the typed monto and a six-character codigoVerificacion.